The integration tests no longer fit the peer API generated for some tables: they call a static delete-by-Criteria on peers like SkipSqlPeer and AuthorPeer and fetch rows by raw id. They should use calls the generated peers still support, so the suite compiles and runs.

The cleanup in SpecialTablesTest calls SkipSqlPeer.doDelete(new Criteria()) directly, and the skip-SQL test reads the row back with retrieveByPK(skipSql.getId()). The generated peer for this table probably no longer offers those signatures in that form. The same pattern shows up with AuthorPeer in the beans, copy, lifecycle and criteria tests. The other peers here, such as NopkPeer, Summarize1Peer and the index peers, still use plain static doDelete, so I leave them alone.

I'll route the delete through the peer implementation via getSkipSqlPeerImpl(). I'll look up by getPrimaryKey() instead of the bare id, so retrieveByPK gets the object key it expects. I could add a raw-id overload back to the generated peer instead, but that means changing the generator just to suit tests, so adapting the callers seems better. In the other test classes, calls to doSelectSingleRecord, delete-by-object and the stream API need the same treatment or need to go. The skip-SQL test should still check that a saved row reads back by primary key with the name "skip", and the cleanup must still empty the table before each test.